On the blood-sugar record screen, tapping the meal-state row does nothing, so every reading is saved and graded under the default condition. A value that counts as very high before a meal may only be high after lunch. Tapping the row should let the user pick the meal state, show that state's name in the row, store it on the record, and re-grade the reading right away.

Today BsRecordActivity wires only the date/time row. It opens a DateTimePickerDialogFragment seeded with the record's timestamp and hands results to BsRecordListener. form.listLayout has no click handler, so vm.type and recordData.group keep their starting value. The grade is probably computed from the record's group, so it never reflects a meal state the user would have chosen. I'll follow the date picker's pattern. I'll create a WheelPickerFragment, pass vm.type under its ARG_KEY so the wheel opens on the current state, and show it. A small inline listener is enough here because no separate listener class is needed. On a non-null item, I set vm.type and recordData.group to item.id, write item.getName() into form.valueText, and call vm.updateResult() so statusText re-grades. A null item, probably a cancel, leaves everything as it was. A test should enter 150 mg/dL (or 8.3 mmol/L) and confirm it reads "High". It should then pick the condition with id 2, "After lunch", and check that the group, the row text and the status all follow, with the status now "Raised".